On the employee "My Retailer" screen, typing in the search box after the retailer list failed to load (for example, with the server unreachable) crashes the app. Searching before any list is available should do nothing harmful, and the screen should stay open.

Today onQueryTextChange only checks that arListEmployeeMyRetailer is non-null before filtering. Then it goes on to use employeeMyRetailerAdapter, which is a lateinit property. It is probably assigned only after a successful load. When the request fails, the list can apparently still be non-null, perhaps initialised empty. The adapter is then never set, so the first keystroke touches an uninitialised lateinit and throws. I add a ::employeeMyRetailerAdapter.isInitialized check to the same guard and note in the comment that the adapter exists only once a list has loaded. Making the adapter nullable or creating it eagerly would also work, but either would mean changing every other use in the fragment. This fix is local.

If the guard fails, the search simply does nothing and returns as before. A test should log in, stop the backend, and open EmployeeMyRetailerActivity. It should wait for the "something went wrong" message, set a query on the menuSearch SearchView, and assert that the activity is not finishing. Then it restarts the backend so later tests are unaffected.